Decoding JPEGs is unreliable when more than one image is decoded at the same time. The Huffman scan decoder keeps its bit-reading state in fields shared by every decoder in the process. Two concurrent decodes therefore read and overwrite each other's bit position, which produces corrupted pixels or decode errors. A decode that starts right after another can also pick up leftover bits. Each decode should have its own independent bit-reading state, so that parallel or back-to-back decodes give the same results as running each one alone.

Today `bitCount` and `bitBuffer` are static fields on `HuffmanScanDecoder`. The helpers that use them are static as well: `fillBitBuffer`, `readBits`, `decodeHuffman`, `decodeHuffmanBit` and `decodeHuffmanSlow`. Every decoder instance in the process therefore shares one 32-bit buffer and one count of valid bits. With two threads, one thread's `readBits` can consume bits that another thread's `fillBitBuffer` loaded. Even on a single thread, state left from an earlier scan carries into the next one unless something resets it, and I still need to check whether anything does.

The fix is to make the two fields instance fields and the five helpers instance methods, so the state belongs to the decoder object. I could instead keep them static and add synchronization or a `ThreadLocal`. That would serialize decoding or hide the ownership problem, and it still would not stop one scan from leaking state into the next on the same thread. Per-instance state is simpler and matches how the class already keeps its other per-decode data in instance fields. The helpers still take `JpegDecoder dec`, because they read the input stream and `unreadMarker` from it.

Other code has to follow. Any callers of these helpers in static context, within this class or elsewhere, must become instance calls. I also need to confirm that each scan or each image gets a fresh `HuffmanScanDecoder`, or that `bitCount` and `bitBuffer` are reset at the start of a scan. A test should decode two different JPEGs concurrently, many times over, and compare the output to single-threaded reference decodes. A second test should decode two images one after the other and check that the second result is unaffected by the first.